The WeChat login callback in the phone login screen compares the SDK's result code against bare numbers (0, -4, -2). That makes it hard to see which outcome each branch handles, and it can drift from the SDK's own definitions. Use the WeChat SDK's named result codes here and in the other screens that handle WeChat auth responses. Behaviour should stay exactly the same.

Right now the auth response handler in PhoneLoginActivity reads resp.errCode and branches on literal values. 0 means success: it fetches user info when resp.code is non-empty, and otherwise just dismisses the progress dialog. -4 and -2 both dismiss the dialog and show the cancel_authorize toast. Any other code only dismisses the dialog. Only the comments explain the magic numbers, and a reader has to know the SDK's error table to check them. The OpenSDK already ships these values as constants on BaseResp.ErrCode. I'll import BaseResp and compare against ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL instead of keeping local constants or a lookup map. Those would just duplicate what the library defines.

These are the SDK's constants for the same codes, so branch behaviour does not change. The empty-code case and the fall-through for other codes stay untouched. The same literals appear in AccountBindStatusActivity, RegisterEditNicknameActivity and RegisterBindWechatActivity, so I'll update them together. The two register screens only check for success. Whether they already import BaseResp still needs a look. A test should confirm each code still reaches its branch, with the toast shown only for denied and cancelled.